In the gray message box, card messages (quick replies and rank cards) fill the system row, yet they are typed only as a generic message, not as a system message. They should be treated as system messages whose notice text is empty, so the system row takes them the same way as any other system message and shows nothing for them.

AbstractCardMessage now implements only IMessage. It holds the type, status and id fields, and getMessageFromType returns null. Its doc comment says a card takes the system row's place and shows no text. The row for that place is probably SystemMessageHolder, which the file already imports. That holder probably expects the system-message contract, IMessageSystem, so a card that is only an IMessage does not fit it cleanly. I still need to check how the holder and adapter cast or bind these messages.

I'll have the class implement IMessageSystem in place of IMessage. For the one extra accessor I think it needs, getMessage, I'll return null, because a card has no notice text. This is better than giving cards a row of their own, since the gray box has no card row by design. I'll reword the comment to say the card has no notice text, so its row stays empty. The open edge case is how the holder handles a null message. A test should build a card message, bind it through the system holder, and check that it binds without error and shows no text.